When a teacher in a group chat types "@" and picks a member, the picked name should land directly after that "@", so the message reads like "@小华爸爸 请回复". Today the name goes wherever the cursor happens to be, and when the cursor has not followed the typing (for example when text is put in the box programmatically) the name ends up in the wrong place and the mention comes out garbled. The mention must read correctly. Only the mentioned parent should see a mention marker on the conversation, and others should not.

Today ChatActivity listens to the message box. When exactly one "@" is typed, it starts SelectAtUserActivity for the group. When the result comes back, it records the picked display name against the login name (or "ALL") in atUsers. It then inserts the name plus a space at etMessage.getSelectionStart(). The insert point depends on the cursor, not on where the "@" actually is.

That is the weak spot. The selection does not always follow the "@". Text can be appended to the Editable without moving the cursor, and the user can tap elsewhere while the picker is open. In either case the name lands away from its "@". It probably ends up at the front, giving something like "小华爸爸 @请回复". The "@" then points at nothing and the text no longer matches the mention.

The fix is to remember where the "@" was when it was typed. onTextChanged already has start, the index of the new character, so I store atPosition = start + 1 in a field and insert there when the result arrives. Re-scanning the text for the last "@" on return is another option, but it guesses wrong if the message has several "@" or an email-like string. The index from the triggering event is exact. The box can still change while the picker is open, so I clamp the insert with Math.min(atPosition, etMessage.length()) so it never runs past the end of the text. Deleting text before the "@" in that window would still shift things, but that is an unusual path and the clamp keeps the insert from failing.

The group chat test needs to cover this end to end rather than only plain text messages, so I am extending teacherRunsAGroupChatWithTwoParents. After the first message, the teacher appends "@" to et_message. The test expects SelectAtUserActivity to be the next activity, opens it, and waits for rcv_list to hold three rows. It clicks the 小华爸爸 row and feeds that activity's result intent back to the chat. Then it appends "请回复" and presses btn_send. Because append does not place the cursor after the "@", this path is exactly what exposes the old insertion point.

The test should pin down three things. First, the sent text is exactly "@小华爸爸 请回复" as the second message in the group, for both parents. Second, the mention marker (R.id.mentioned) on the first conversation row in the parents' message list is VISIBLE for chen, the mentioned parent, and GONE for zhang. Third, the later part of the test still works: the owner removes a member and renames the group to "一年级1班家长". Every expected message list after that now includes the mention message between the original notice and "请带好学生证". The removed member only sees the first two, and the remaining parent sees all three under the new group name.